When the server returns a category, subcategory or listing entry with one field missing, the browse screens don't behave as they do for an empty reply. They should show the same "No Categories Yet..." or "No Listings" toast, and the listings screen's blank message should appear. A malformed reply must never leave a screen half-filled or stuck.

The browse test covers jobs 2 to 5: categories, subcategories, nearby listings and item details. It needs a case where each reply loses one field: thumb_img from the category reply, subcatname from the sub_category reply, and website from the sub_sub_category reply. Main should then toast "No Categories Yet...". SubCategory, opened with ID "1", should toast "No Listings". The diners listing should toast "No Listings" and make sub_sub_tv_blank visible. Each screen probably parses entries in its background task and catches JSONException only to log it. That leaves its result as it was, so a half-read reply can pass for success. In AboutUs the fix is to set result to "fail" in that catch block and show the content only when result equals "success". The browse screens probably need the same treatment rather than a per-field null check, so that any unreadable entry reads as "nothing to show".

The intercept hook rewrites replies by tag in one test. A single test is enough because each screen uses a different tag. Toasts pile up, so I call ShadowToast.reset() between screens so that each assertion reads its own toast. The test declares IOException because intercept or without may throw it.